The test helpers in AnaMenuTest each carry their own copy of a wait-and-search loop. One finds the open option pane, one finds a frame by title, and one finds a popup menu item. The three loops differ in small ways: one walks Frame.getFrames(), another only looks inside showing JDialogs, and the third checks isShowing on the component itself. This is hard to read and easy to let drift further. I want all three lookups to work the same way, "wait until a showing component of this kind that matches appears in any window", with no change to what the tests check.

There are three private helpers in the test: answer, frame and clickMenuItem. Each one calls waitFor with a hand-written loop. The answer loop goes over Window.getWindows(), keeps only showing JDialogs, and returns the first JOptionPane it finds in the first such dialog. The frame loop goes over Frame.getFrames(), checks isShowing and the title prefix, and then casts to JFrame. The clickMenuItem loop goes over Window.getWindows() and uses find with a predicate that checks isShowing plus the item text. The last form is the general one, and the other two are special cases of it.

So I want one static generic helper over Window.getWindows(). It calls find(window, type, c -> c.isShowing() && test.test(c)) and is wrapped in waitFor. All three callers become one-liners. I could have kept the Frame.getFrames() path for frames, but find already walks from any root. I assume it also checks the root itself, because a JFrame has to be matched as the window. I need to confirm that find tests the root before its children, or frame() will never match. find takes a Predicate<T> and a Class<T>, so the generic helper can bound T to Component, which gives it access to isShowing.

There are edge cases. For the option pane, I drop the JDialog filter and rely on the pane itself being showing. That is the same in practice, and it also tolerates a pane shown in some other kind of window. With the explicit cast gone, the JFrame lookup only matches real JFrame instances, where before a non-JFrame Frame with a matching title would have thrown a ClassCastException. A frame whose getTitle() is null would throw in the predicate. That was already true before, so nothing changes there. The traversal order over windows may differ between getFrames and getWindows. It only matters if two showing windows match, and the tests probably never set that up.

After this, the Frame and JDialog imports are no longer used and should go. Predicate and Component are already imported. I am not changing any test logic, so the check is that the existing AnaMenuTest cases still pass. In particular, the dialog answers, the frame-by-title lookups and the popup item clicks should all still find their targets within waitFor's limit.